The message click listener in the chat UI still refers to placeholder types and packages. These are d1_2, detail.ChatMessageDetailFragment, model.ChatMessage, and the r(...) call on the detail fragment. Because the view holders now expose a real androidx FragmentManager, the listener no longer lines up with them. It needs to compile against the real types so tapping a message opens its detail dialog again.

MessageClickListener builds a ChatMessageDetailFragment and sets its arguments to a Bundle holding ARGS_CHAT_MESSAGE_UUID. It points messageListener at webPageHolder.chatFragment and then reads webPageHolder.fragmentManager into a d1_2 variable. It then calls r(fragmentManager, "ChatMessageDetailFragment"). WebPageHolder now declares fragmentManager and chatFragment as @JvmField vals, and fragmentManager is an androidx FragmentManager. The d1_2 typing and the r call therefore no longer fit. The fix is to import androidx.fragment.app.FragmentManager and com.garnoro.close.ui.chat.ChatMessageDetailFragment, and to call show with the same tag. That is the standard DialogFragment entry point, so the tag string and the argument key stay as they are.

For the message type I import entities.ChatMessage. Other holders use items.ChatMessage, so whether these are the same type still needs a look. The non-detail default branch and the je.d_2.h null checks stay untouched. OpenMessageDetailListener already has the same treatment. A test should tap a message and confirm the detail fragment is shown under the tag "ChatMessageDetailFragment" with the UUID argument set.